The itinerary screen shows the owner's username in the shared itinerary header. The fragment can't reach that text view through the binding the way it reaches its neighbours, so it looks it up by ID at runtime. The owner-name view should be exposed on the binding like the other fields, so callers get a typed, checked reference.

MyItineraryFragment sets the title through binding.incItineraryBase.tvTitle. For the owner name, though, it calls root.findViewById with R.id.tvOwnerName, because LayoutItineraryBaseBinding has no field for that view. That lookup is untyped and could quietly return null if the ID ever moves. The base binding already holds the sibling text views (tvName, tvPrivate, tvTimeAgo, tvTitle) as public final AppCompatTextView fields set through the constructor. I'll add tvOwnerName the same way, as a field and a constructor parameter placed between tvName and tvPrivate.

The base class can't stand on its own here. LayoutItineraryBaseBindingImpl must register R.id.tvOwnerName in sViewsWithIds at a new slot, 15. It must raise the slot count from 15 to 16 in both sIncludes and mapBindings, and pass bindings[15] in the matching constructor position. If the order doesn't match, the wrong view lands in the field.

After that, the fragment can use binding.incItineraryBase.tvOwnerName directly. A test should inflate the layout and check that tvOwnerName is the view with that ID. It should also check that the itinerary user's username appears there, and that a null user sets the text to null.